The login event handler has fallen out of step with the shared modules it depends on. Several collaborators now expose Kotlin properties where the handler still calls Java-style getters and setters, or the other way round, and the login handler interface names its Consors-only check in a way that no longer matches its callers. The handler should build against the current APIs and keep its behaviour: the same business-line check, navigation answer, PIN-change setup and web-content transition. Otherwise the login flow cannot be compiled or shipped.

Right now `showAuthMethodSelection` configures `ChangePinContainerFragment` through `setScaHelper`, `setScaMessageHandler` and `setAuthMethod`. The business-line check calls `AppConfiguration.getBusinessLine()`. `handleNavigation` reads `contract?.topFragment`, and the web-content path checks `CCConfigBase.isLoggingEnabled()` before calling `overridePendingTransition` with two bare integer IDs. All of these assume an accessor shape that the depending code has moved away from. The Medallia services, `ScaInputConfigImpl` and the SCA fragments are being aligned in the same way: `businessLine` as a property, `isLoggingEnabled` as a property, `isCcConfigActive` as a function, and getter calls on the TPP container.

I plan to match each call site to the shape its owner now exposes, and not add compatibility shims. The fragment fields become property assignments, `businessLine` and `isLoggingEnabled` are read as properties, and `getTopFragment()` becomes an explicit call. The interface method is renamed to `isScaRequired`, which means `ScaLoginTanFragment` and any other implementers or callers have to follow. Those still need checking across the project. While I'm in that call, I'll replace the bare animation integers with `R.anim.slide_in_from_bottom` and `R.anim.hold_still`, which I believe are the intended resources. The `getString` integer stays as it is.

The logic itself stays put. The method still returns true only when the business line is `CONSORS_BANK`. The doc comment above it still talks about biometrics, so I should decide whether to reword it. Tests should pin down a few things. `isScaRequired` should be true for `CONSORS_BANK` and false for every other line. `handleNavigation` should return false for a null contract or an empty stack, and true only when the top fragment is a `TppModalContainerFragment`. The PIN fragment should receive the given auth method.